The signed work-order form has a row for special approval (特批), and from it a user can start a new special approval. Nothing checks that this path works end to end. The signed form should close and open the approval form. That form should show the fields the server sends. When the user fills them in and submits, the request must carry the correct item id and the project id. Without a check, a regression could file approvals against the wrong item or project, or leave the signed form open, and nobody would notice.

The test class keeps the signed form's fixture as one string, FORM. It maps "reform/get_Work_Order" to a data array with three fields: a title, an investment row of type 31 and a special-approval row of type 32. The existing tests open the form with openSignedForm and follow the edit path from the special row. They check that the opened screen's tittle reads 消防特批 and that the intent carries project_id "7" and from 7. The other action on that row, tv_charge, starts a brand-new special approval, and no test covers it.

For this path the fixture has to answer "reform/get_Work_Order" twice. The first answer is the signed form's fields and the second is the approval form's fields. The field array is currently buried inside FORM, so I'll pull it out into its own constant, FIELDS, and rebuild FORM from it. FORM must still produce exactly the same text, so the existing tests keep their fixture. The new test can then pass an array of two responses under the same key. I expect the harness serves these in order, but I'll confirm that openSignedForm and TestApp handle an array value that way.

The test clicks tv_charge on the third child of recycle_data. It waits for Pending_CB_BaseActivity and asserts that the signed form is finishing. The approval form gets a single required field (is_fill 1) labelled 特批事项, whose label appears in fuzhu3. Because it is required, the test fills edit3 with 延期开业 before pressing txt_right. Otherwise validation would probably block the submit.

The captured "reform/submitOrder" body needs to contain "item_id" with the numeric value 11, "project_id" with the string "7", and the typed text. The approval screen should also finish afterwards. The quoting matters. The item id is sent as a number and the project id as a string, so the assertions match those exact forms. I still need to check where 11 comes from in the openSignedForm setup so the test reads clearly.